The check that decides whether a KNX dimension fits a given data size is written against bare integers such as 0, 1001, 1014, 3007, 5010 or 16001. A reader has to look up the dimension enum to learn what each number means. If an ordinal is ever renumbered, this check silently falls out of step with the enum. I want the check to refer to the dimensions by name, so it reads as a statement about DPTs and stays tied to the enum's definitions. It must accept and reject exactly the same dimensions per data size as it does now.

Today the compatibility check in BKnxDataTypeEnum switches on the data size (SIZE_1BIT, SIZE_2BIT, SIZE_4BIT, SIZE_1BYTE, SIZE_2BYTE, SIZE_3BYTE, SIZE_4BYTE, SIZE_14BYTE) and compares dimOrdinal against literal integers. The low values 0 through 6 stand for the "unknown" dimension of each size from SIZE_1BIT to SIZE_4BYTE. The thousand-based values mirror DPT numbers, such as 5001 for scaling or 10001 for time of day. Two cases use ranges: 1001 to 1014 for one-bit types and 2001 to 2012 for two-bit types. Nothing in this file links those numbers to BKnxDimensionEnum. The mapping exists only by convention.

The fix is to compare against named ordinal constants on BKnxDimensionEnum: UNKNOWN_1BIT through UNKNOWN_4BYTE, and names such as DPT_3007_CONTROL_DIMMING, DPT_6020_STATUS_MODE_3 and DPT_16001_STRING_8859. The same constants replace the literals in the facets switch in BKnxDimensionEnum and in the action switch in BKnxProxyExt. That puts one vocabulary in one place. Those usages are case labels, so the constants have to be compile-time int constants (static final int with literal initialisers). That rules out reaching for enum tag objects or calling make(...).getOrdinal(). Plain int constants also keep the comparisons here cheap and let me leave the control flow exactly as it is. I'm not restructuring the if-chains into a set or a switch. That would be a separate change, and keeping the shape makes the behaviour easy to check by eye.

Each constant must carry exactly the value of the literal it replaces. For the two ranges this matters more than anywhere else. DPT_1001_SWITCH and DPT_1014_INPUT_SOURCE only describe the same interval if they equal 1001 and 1014. The same holds for DPT_2001_SWITCH_CONTROL and DPT_2012_INVERT_CONTROL with 2001 and 2012. Everything in between is still matched numerically, so the range still quietly assumes the DPT ordinals are contiguous. I should leave a note near the range so nobody inserts an unrelated ordinal inside it. The names are my reading of the DPT each number stands for. I need to double-check that each name agrees with the tag the enum already defines for that ordinal, for example DPT_5004_REL_POS_VALVE for 5004 and DPT_15000_ACCESS_DATA for 15000.

A few conditions in the 2-byte and 4-byte branches are not written as single literals I'm touching, such as the check between the 13001 and 15000 tests. I'll inspect those to see whether they are ranges over the 9xxx or 14xxx float types. If they are, they deserve the same naming treatment or at least a consistent style, but only if the constants exist for both ends.

Beyond this file, BKnxDimensionEnum's getFacets switch and BKnxProxyExt's action setup switch need the same substitution. Any other place that compares a dimension or data-type ordinal to a bare number should probably be searched for and converted too. The facets switch in particular has many one-bit cases from 1001 upward, and each needs a matching constant.

A test should pin the current behaviour across every data size. For each size, the unknown ordinal and every listed DPT ordinal are accepted. The range boundaries are accepted at both ends, and the values just outside them, 1000, 1015, 2000 and 2013, are rejected. A dimension belonging to a different size is rejected, for instance 16000 under SIZE_1BYTE. A parallel check that each new constant equals the ordinal of the corresponding BKnxDimensionEnum tag would catch a mistyped value early.